When the app returns from the background after the session has ended, the user lands back on the events screen instead of the login screen. An ended session should leave the user at login. Bouncing back to events is confusing, and any requests from there fail.

Today the login screen's observer navigates to the events info fragment on any ViewState.Success from the events data. On a return to the app, the events screen refetches. If the user reload on that same return gets a 401, the app logs out and shows the login fragment. The refetch is still pending at that point. When its answer arrives, the login fragment's observer sees Success first and sends the user back to events, even though nobody is signed in.

The simplest fix is to navigate only when viewModel.accountManager.isLoggedIn is true. The progress layout is still hidden in every case. I could try to cancel the refetch on logout, but the ordering of the two requests isn't mine to control here, and the login state is the real thing that matters. I'll add a comment so the guard doesn't look redundant. A normal login still navigates, because the user is logged in by the time events succeed. The shell test should drop the tokens, background and resume the app, and check that it settles on ppv_login_fragment.